After a user signs in, the app tells the server when they were last active, but nothing checks that the device's push token also reaches the server. Without it, the server can't send that user notifications. The started-app tests should confirm that signing in delivers a push token.

Right now MainScreenTest.lastActiveReachesTheServer signs in as "smirnova" and only checks that the server-recorded last-active time is at or after the moment the test began. Push registration at sign-in isn't checked at all. The stub server probably needs a way to read a user's stored token, which I'll call pushTokenOf. I'll extend the existing test instead of writing a separate one, because it already goes through the same sign-in, and I'll rename it to cover both. The assertion is deliberately only assertNotNull. A real token's value isn't predictable under Robolectric, so the test pins down that some token arrives, not what it is.

Push providers probably aren't set up in a Robolectric-built application. So StartedApp's startApp has to install them on RuntimeEnvironment.getApplication() before it builds LauncherActivity. Otherwise no token would exist, and every started-app test could hit that missing setup. AppDriver's installProviders still needs a look to make sure it is safe to call before each test.